When a game opens a document such as the agreement with no callback, the dashboard should still close when the player taps the header's back-to-game control. A null callback should be allowed, and it should not leave the player stuck inside the dashboard.

Service.openDocument accepts a callback, and the back-to-game path probably hands the close to that callback, or calls it without a null check. With a null callback, the tap on ralnevan_header_back_to_game then probably either throws or does nothing, and RalnevanDashboardActivity keeps running. I want the dashboard's own finish to happen every time. The callback should only be told about it when one was passed. I don't want to make callers supply a dummy callback, because a null callback is a reasonable way to say the game doesn't care about the result.

The test logs in on the KR region and calls openDocument for AGREEMENT with null. It starts the dashboard on the agreement path with the app id, taps the back-to-game header and asserts isFinishing. startDashboard is also statically imported by NotificationCenterTest, so I need to check that it is a public static helper. I should also check that other document types share the same close path.